Monitoring points and alarm messages that have no monitoring type make things fail. The real-time value list breaks when it reaches such a point, and building an alarm's content text breaks when the value is blank. The point or alarm should still show its value or detail, just with no unit after it. A missing type should not stop the whole result from being returned.

The real-time value loop in MonitoringCenterServiceImpl has a gap. Earlier in the loop it checks p.getMhMonitoringType() before reading the type's name. But when a real-time value is present, it concatenates p.getMhMonitoringType().getUnit() with no check at all. A point with no type therefore throws a NullPointerException in that branch. The same gap exists in extranctMhAlarmContent. When one.getValue() is blank, it appends one.getMhMonitoringType().getUnit() straight after the detail. An alarm without a type throws there too. When the value is not blank, only the detail is appended and the type is never touched, so that path is fine.

I keep both fixes local. In the point loop I use an inline conditional so the value string gets an empty suffix when the type is null. In the alarm builder I append the detail on its own and then append the unit only if the type exists. I am not changing how the unit itself is handled when the type is present, so a null unit on an existing type still prints as before. The method comment needs a short note that the unit is appended only when the alarm has a type.

Tests should cover four cases. A point with a real-time value and no type should get just the value. An alarm with a blank value and no type should give content ending in the detail. Points and alarms that do have a type should still get the unit appended.